The function-reference wrappers for GenComponentsPublicNoVideoList name their constructor parameter `owner`, but it is passed as the bound receiver and read back as `receiver` in invoke. The naming is misleading and inconsistent. Every wrapper should call it `receiver`, with doc comments that match.

Right now GenComponentsPublicNoVideoListNextPage takes a constructor parameter called `owner` and passes it to FunctionReferenceImpl in the receiver slot. The owner-class slot already holds GenComponentsPublicNoVideoList::class.java. invoke then casts the inherited `receiver` and calls gen_nextPage_fn. So "owner" names the wrong concept, because the owner in a function reference is the declaring class, not the bound instance. The fix is a rename to `receiver`, so the parameter, the superclass argument and the use in invoke all say the same thing.

Some doc comments in sibling wrappers (SaveSelected, PrevPage, IsFailed, ToggleCheck) also call the bound instance "owner" and need the same fix. Behaviour stays the same: the arity 0, the "()V" descriptor, the name string and the flags are untouched. I expect calls pass the argument by position, but I still need to check for any named `owner =` argument at construction sites. A test only needs to confirm that invoking a NextPage reference reaches gen_nextPage_fn on the bound instance.